Sending a recorded take from the send-message screen goes wrong when a step of the chain fails. The chain is: register the device, upload the take, then send. If registration fails, the upload fails, or the server rejects the send, the user should see the "no internet" alert and the chain should stop. No message should be stored locally or shown as sent. Today a failure can loop silently or be reported as a sent message. A test should cover all three failures.

SendMessageActivity's sendClick re-enters itself after each async step. It registers if the device isn't registered, uploads if recId is 0, and otherwise sends. The send callback's afterAfterApi always calls messageSended(), even when the response isn't "Ok" or the JSON is malformed. Registration and upload callbacks just leave state unchanged, so the next pass probably repeats the same step instead of stopping. I'm adding a stepFailed flag that each callback sets, and sendClick checks it first. When it is set, sendClick dismisses the progress dialog, shows the no_internet alert, and returns. The upload case needs care: a 405 clears registration so the next pass re-registers. So upload counts as failed only when recId is still 0 and the device is still registered.

The test I'm writing drives all three failures in one method. First, point the app at nothing, a port that was free a moment ago, so registration fails. Then restore the server and delete take.3gp so the upload fails. Then give the take a bogus recId of 999 so the send is refused. After each failure the alert text must equal no_internet_message. At the end the message table must be empty, which pins down that a refused send isn't recorded.

Looking up the latest alert needs care because progress dialogs are shown after the alerts. The shared Phone.latestAlert skips ProgressDialogs and returns null before any alert appears, so idleUntil can wait on it. I call ShadowDialog.reset() before each attempt so an earlier alert doesn't satisfy the wait.